The progress-dialog helper class raises static-analysis warnings that make real problems harder to spot. A `ProgressBar` lookup carries a redundant cast on the result of `findViewById`. In three places, in the cipher setup, the MediaStore file-exists check and `createWebPrintJob`, a local is declared as `null` and then assigned on the next statement or a few lines later. I want this class to read cleanly and stop producing these warnings, with no change in behaviour. The same tidy-up is happening in neighbouring classes, so this file should match them.

The class has four spots that static analysis flags. The `ProgressBar` is fetched with an explicit cast around `progressDialog.findViewById(R.id.progress)`. The `Cipher` is declared `null` and then immediately set from `Cipher.getInstance("AES/GCM/NoPadding")`. In the Q-and-above branch of the file-exists check, `Cursor cursor = null` sits well above the `cr.query(...)` that actually gives it a value. In `createWebPrintJob`, `PdfPrint pdfPrint = null` is likewise separated from `new PdfPrint(attributes)` by the attributes builder. None of these is a bug, but each is dead noise, and the early `null` declarations suggest a fallback value that is never used.

The fix is to declare each variable at its first real assignment and drop the cast. The cast can go because `findViewById` on the dialog probably resolves to the generic form that infers the view type. The sibling `BackupRestoreProgress` class drops the same kind of cast on a `TextView`, which supports that. I could have pushed `Cursor` into a try-with-resources while I am there, but that changes structure and possibly closing behaviour. I keep this to a pure declaration move and leave the cursor's handling, including wherever it is closed, for a separate look.

The edge cases are about scope and control flow. The `Cursor` declaration moves down within the `if (SDK_INT >= Q)` block. It was already declared there, so it is not visible in any new place. The `getInstance` call still throws the same checked exceptions the method already declares, so nothing about propagation shifts. `pdfPrint` stays inside the same `try` block, and any exception from its constructor lands in the same handler as before. Nothing in these methods relies on seeing the `null` value, because every use comes after the assignment.

Other classes are getting the same treatment: raw SDK numbers become `Build.VERSION_CODES` constants, and repeated `getWindow()` calls reuse the local `window`. No caller has to change. For verification, the project must compile, the lint warnings for this file should be gone, and the progress dialog, the file-exists check and PDF printing should behave exactly as before.